Three behaviours of the archive templates and the tracking list are not covered by tests, so a regression could go unnoticed. A template written over several lines must keep its line breaks when opened for editing. An archive whose template file name contains an underscore must still open for editing with its template text. The tracking list queried without a type must show both enterprise and person trackings. Each of these breaks the admin's daily work if it regresses, so each needs an end-to-end check against the running application.

The archives test class drives the application through `WebClient.admin()` and checks the database with `one` and `exec`. Today it covers saving an archive and changing its state through `editstate`. Nothing checks what the edit page (`editPageInit`) renders from a stored template, and nothing touches `trackAction.do` at all. No application code needs changing. The job is to pin these behaviours in place.

For the multi-line case I save an archive through `saveArchives` with a template of two `<p>` lines joined by a newline and an index span `IDX0001`. I look up its id by the unique name and open the edit page. The assertion requires the literal `<p>注册资本：</p>\n<p><span` in the page. That fails if the newline is dropped, collapsed or escaped on the way into or out of storage.

The underscore case needs more setup, because `saveArchives` picks the file name itself. I write the template file directly under `src/main/webapp/setArchivesValue/` as `<id>_1`. I insert a row whose `xml_id` is `setArchivesValue/<id>_1_show.jsp`. The edit page has to get from that `xml_id` back to the template file name. If it cut at the first underscore instead of stripping the `_show.jsp` suffix, it would look for the wrong file. So I assert the textarea (`name="archives"`, 12 rows, 80 cols) starts with the template's text. This relies on the tests running from the project root, with the server reading templates from that same directory, which I should confirm. Because the file and the row are created by hand, both are removed in a `finally` block. The test also needs a `FileOutputStream` import, and it writes UTF-8 explicitly so the Chinese text compares correctly.

For tracking I insert an `xg0101_creditbase` row with `archives_type` '0', a date range that includes today, state '1', and `erp_index_id` 'AREA02'. I link it to index `IDX0003` through `xg0101_creditbase_index`. Then I call `queryAll` with no type and a `pageSize` of 1000, so paging cannot hide rows. I expect both the enterprise 济南明泉机械有限公司 and the person 张三 to appear. Those names are probably fixture data tied to that area and index, and I still need to check that. Cleanup deletes the index link before the base row, in `finally`.

Each new id or name comes from `key()`, so repeated runs do not collide. Every assertion passes the page as its message, which makes failures readable.